Several Android platform calls pass bare integer literals where named constants exist. One example is the flag 128 passed to getApplicationInfo to request manifest metadata. These magic numbers hide intent and rely on comments to explain them. They should be replaced with the framework's named constants, with no change in behaviour.

In DataCollectionConfig, the lookup of FIREBASE_DATA_COLLECTION_DEFAULT_ENABLED calls packageManager.getApplicationInfo with the package name and a literal 128. A comment explains that 128 means GET_META_DATA and that without it applicationInfo.metaData is never filled in. The value is correct. The problem is readability: the meaning sits in a comment instead of in the code, and the same pattern appears elsewhere, for example permission checks that compare against 0 instead of PERMISSION_GRANTED. I'll pass PackageManager.GET_META_DATA directly. PackageManager is already in use in this method, so no new import is needed here.

I'll shorten the comment so it keeps only the reason the flag matters, not its numeric value. Because the constant equals 128, the null checks on packageManager, applicationInfo and metaData and the containsKey lookup behave exactly as before. The other call sites need the same treatment, plus the PackageManager import where it is missing. A test should confirm that a manifest value for the data-collection key is still read.